The home screen's context actions have too little test coverage. Nothing checks that cutting an item and pasting it into another cell actually moves it there. Nothing checks that the region action stores the country the user chooses. Both flows run through several steps: the context bar, the clipboard, the long-press context menu, and the single-choice region dialog. A regression in any of them would go unnoticed. I want tests that prove both things. A cut item must land in the cell the user pressed and leave the clipboard empty. A chosen region must be saved on the item's stored row, and the dialog must close.

The ShowHomeScreenActivity test class already drives items through the context bar. For example, it deletes an item with ACTION_DELETE and then asserts the cell is empty. It has helpers for this: childAt, stored, row, bar, press, menu, find and idle. I can build both new scenarios from those without touching production code.

For cut and paste, I add a web item with onFeedOrWebAdded so it sits at cell 0,0. I then trigger ACTION_CUT_ITEM on it and idle. The test should show the cell is now empty and that row(stored(item)) returns null, which means the cut really detaches the stored row. Next I press cell 2,1, long-click mCells, and pick the hierarchy_paste entry from the context menu. The pasted intent at 2,1 should keep the title "Example". Its row extras should carry x as "2" and y as "1", which proves it went to the pressed cell and not back to its old spot. Finally ClaystoneClipboard should hold no intent, so a second paste can't duplicate the item.

For the region action, my guess is that the action only appears when the regional-content preference is on. So the test sets edit_regional_content_preferences_key to true in the default shared preferences before adding the item. I call onCreateContextBar and check that the last action's id is ACTION_SET_REGION. That pins both that the action is present and where it sits. Then I select it, take the latest dialog from ShadowDialog, check item 1 in singleChoiceListView, and click ok_btn. The stored row's country should equal entry 1 of regional_country_codes, and the dialog should no longer be showing. Using index 1 rather than 0 guards against a default value passing by accident.

The file needs imports for PreferenceManager and ListView. I should double-check that ShadowDialog and ArrayList are already imported here, and that press and find behave the way the paste path needs.